When the screen is off and the permission is not in effect, the alarm-setting worker keeps listening for screen-on events. It does this through an unclear helper, so it is hard to tell whether cancelling the worker stops it. Listening should end promptly on cancellation, and the early-exit check should use the permission checker's current API.

Right now the worker first checks whether the device is interactive or the permission checker reports the permission as granted. If either holds, it calls alarmUseCase once and returns success. Otherwise it calls alarmUseCase immediately, then collects getScreenOnOffFlow filtered to true values, running alarmUseCase again on each screen-on through collectLatest. That flow is wrapped in O_2, whose name does not say what it does. I'm replacing the wrapper with the standard cancellable() operator. It checks for cancellation on every emission, so when WorkManager cancels the job the collection stops and no extra alarmUseCase call slips through. The screen flow is probably callback-based and already cancellable, but the explicit operator makes that intent plain.

The permission check moves from isGranted to isActive. That probably follows a change to the checker in other files, so I still need to confirm that isActive means what the comment says: the permission is actually granted. Tests should cover three cases. When the device is interactive, alarmUseCase runs exactly once and the result is success. When it is not interactive and the permission is not active, alarmUseCase runs once up front and then once for each true emission, but not for false ones. Cancelling the worker must stop further calls.